The helper classes that work on behalf of WebHomeFragment still hold it in a field named outerActivity. These are the connect-state task, the broadcast receiver, the handler callback, the click listener and the download callback. The name is wrong: the object is a fragment, not an activity, and it is not an outer class either. This misleads readers, most of all in lines like outerActivity.activity or outerActivity.getActivity(). I want the field in each helper to have a name that says plainly it is the fragment that owns the helper. Behaviour must not change.

ConnectStateTask is an AsyncTask that keeps a final WebHomeFragment reference and a connectNow flag. In doInBackground it returns null if the fragment's webView is still null. Otherwise it builds a BtDevManager from the fragment's activity and database helper and reads the bound MAC. In onPostExecute it checks webView again and logs a message. If the fragment's loadState is LoadState.Ok, it calls one of the javascript hooks bluetn, bluets or bluetf. Which one depends on whether a band is bound, whether connectNow is set, and whether Bluetooth is enabled with the DeviceConnection state CONNECTED.

The trouble is only the name of that reference, outerActivity. Its type is WebHomeFragment, and the code reaches through it to a separate activity field. So outerActivity.activity reads as if an activity held another activity. The same naming is repeated in MainBroadcastReceiver, MainHandlerCallback, MainClickListener and DownloadFinishCallback. The name probably dates from when this logic lived in an activity. I am choosing owner because every one of these helpers is owned by the fragment and exists to act on its state.

I considered two other fixes. One is to name the field fragment. But the fragment is reached through getActivity() in some places and through an activity field in others, so that name would lead to lines like fragment.activity, which is not much better. The other is to turn the helpers back into inner classes of WebHomeFragment so they use the implicit outer reference. That is a larger move and would undo a split someone made on purpose. A plain rename keeps each class where it is and changes nothing at runtime.

The main edge case is code outside these classes that reaches into the field. DismissDialogOnClickListener reads receiver.outerActivity.summaryWidget through the MainBroadcastReceiver it holds, so it must change together with the receiver. In the receiver and the other helpers the constructor parameter is also called outerActivity, and I will rename it as well so the assignment reads this.owner = owner. In ConnectStateTask the constructor parameter is called outer, and I can leave it alone. Every field is package-private, so anything in the same package could also touch them. I still need to search the package, and any reflection or ProGuard keep rules, for the old name before I finish. The compiler will catch ordinary references.

No new test is really needed, because behaviour is identical. The build compiling is the main check. If there is a test around ConnectStateTask, it should pin down three things. First, when webView is null, nothing is loaded and the task returns early. Second, bluetn fires only when no band is bound and loadState is Ok. Third, bluets fires only when connectNow is set, Bluetooth is enabled and the state is CONNECTED, and bluetf fires otherwise.